The background service that starts TV discovery is written against opaque classes: a base class `h_2`, a manager `g.i.e.c_2` with fields like `m` and `e`, and numbered service and provider classes. The search and cast screens now talk to ConnectSDK's `DiscoveryManager` and AndroidX directly. This service no longer fits with them, and no one can tell which TV types it turns on. It should start the same discovery as before, for the same six services, with pairing on. It should also be queued the way other AndroidX background work is, so the app builds and behaves consistently.

Today `DeviceConnectService` extends `h_2` and queues work by hand. Its static `d` builds a `ComponentName` for itself, takes the shared `h_2.b` lock, fetches an enqueuer with job id 1, then calls `b(1)` and `a(intent)` on it. In `onCreate` it creates the `g.i.e.c_2` singleton from the application context, but only if `b()` returns null. It then registers six class pairs through `c(...)`, sets `m = 3` and calls `d()`. None of these names say what they do. The rest of the project is moving to ConnectSDK and AndroidX names: the search screen now uses `DiscoveryManager.getInstance()`, `getAllDevices()` and `setPairingLevel(PairingLevel.ON)` where it used to write `m = 3`. This service is one of the last places still tied to the old types.

The queueing logic is simply what `JobIntentService.enqueueWork` does internally: component name, lock, work enqueuer, job id. So I make the class extend `JobIntentService` and reduce `d` to one `enqueueWork(context, DeviceConnectService.class, 1, intent)` call. That keeps job id 1 and the existing `d(Context, Intent)` entry point, so callers such as the application class probably need no change. I could copy the lock-and-enqueuer code onto AndroidX internals, but that would mean reaching into private API for no gain.

`JobIntentService` requires `onHandleWork`. The real work already happens in `onCreate`: the system creates the service to run the job, and discovery starts there. So `onHandleWork` can stay empty, with a short comment saying why. I leave `onBind` and the rest of the class untouched.

In `onCreate` I keep the same shape, but with readable calls. If `DiscoveryManager.getInstance()` is null, I call `DiscoveryManager.init` with the application context inside a block synchronized on the class. Then, when an instance exists, I register six service/provider pairs, set the pairing level and call `start()`. The six pairs are:
- `CastService` with `CastDiscoveryProvider`
- `RokuService` with `SSDPDiscoveryProvider`
- `DLNAService` with `SSDPDiscoveryProvider`
- `WebOSTVService` with `SSDPDiscoveryProvider`
- `FireTVService` with `FireTVDiscoveryProvider`
- `NetcastTVService` with `SSDPDiscoveryProvider`

Pairing uses `PairingLevel.ON`, which matches how the search screen now reads `m = 3`. The old code reused one provider class for four services and paired the remaining two services with two other providers. The new mapping follows that pattern, but I want to check each old class against its new name so no TV type is silently swapped.

A few things outside this file need a look. The manifest entry for the service probably needs the `BIND_JOB_SERVICE` permission so it runs as a job on newer Android versions. The application class now imports `DiscoveryManager` and may initialise it too. The null check here means a second init is skipped, but services could then be registered twice. I should confirm `registerDeviceService` tolerates duplicates. The search screen also unregisters the AirPlay and DIAL pairs, so this service must not register them.

A test should pin down four things:
- `d` enqueues exactly one job for this service with id 1.
- `onCreate` initialises `DiscoveryManager` only when no instance exists.
- `onCreate` registers exactly the six pairs above, sets pairing to `ON` and calls `start()`.
- `onHandleWork` does nothing beyond that.